The account picker bottom sheet crashes when the user taps any of its rows: asset, contract or perpetual. The tap throws before the dialog closes, so nothing is selected and the app goes down. Screens that open this sheet need the code of the account the user picked so they can update the transfer. They also need the sheet to close afterward. The caller should be able to supply a handler for the selection. If no handler is supplied, a tap should still close the sheet cleanly instead of crashing.

Right now AccountSelectConvertListener wires up three click listeners in its view setup. AssetAccountClickListener goes on assetCsl, ContractAccountClickListener on mFullContractLinearLayout, and PerpetualAccountClickListener on mPerpetualCsl. Each one is built with a literal null for its AccountTypeCallback. Each listener's companion helper (selectAssetAccount, selectContractAccount, selectPerpetualAccount) calls callback!!.onAccountTypeSelected with the matching AccountType code before it calls dialog.dismiss(). Since the callback is always null, the `!!` throws on every tap, and the dismiss line never runs. The existing comment already admits this, and the KDoc on each helper says the callback "must be non-null", which nothing enforces.

There are two separate problems. There is no way for a caller to hand a callback to this convert listener, and the helpers are not tolerant of null. I'll add a nullable accountTypeCallback property next to the other configuration properties such as transferAssetType, balanceModel and unit. That matches how this class is already configured, through mutable vars and not constructor parameters. I'll pass it into all three listeners where null is passed today. I'm also switching `!!` to a safe call in each helper. I considered requiring the callback, failing fast or keeping `!!`, but a sheet that just closes is far better for the user than a crash. The parameter type is already AccountTypeCallback?, so the signatures were written to allow null.

Edge cases to keep in mind: the callback is read when the listeners are constructed in the view setup, not when the tap happens. So a caller has to assign accountTypeCallback before the sheet's view is converted. Setting it afterward would not reach the existing listeners. That's probably fine for normal usage, but callers should be checked. The order of callback-then-dismiss stays the same, so a handler that reads state still runs while the dialog is open. The comments and KDoc need rewording to describe the new behaviour.

Callers that open this sheet and want the result will need to set accountTypeCallback. That still needs a look across the project. A test should check three things. Tapping each row with a callback set delivers ASSET_ACCOUNT.code, CONTRACT_ACCOUNT.code or PP_ACCOUNT.code respectively, then dismisses. Tapping with no callback dismisses without throwing. Each row reports exactly one selection per tap.